The title login layout demands that its context be a "TitleHost", but that name is imported from a different package in almost every file that uses it (ui, host, base, title, compat, app.activity). Screens should only need to be a standard AppCompatActivity to host this layout.

Right now TitleLoginLayout casts its context to TitleHost, imported from ui.TitleHost, and stores it in host. Its KDoc says construction fails with a ClassCastException otherwise, and that the default back and close actions call into it. Since LoginActivity and BaseActivity are moving to extend AppCompatActivity directly, the cast has to target that type too, or every screen using this layout breaks. I'm not adding a new interface: the default actions probably only need ordinary activity behaviour like finishing or handling back. I still need to check that each call on host exists on AppCompatActivity.

The failure mode stays the same. A context that isn't an AppCompatActivity, such as a themed wrapper, still throws a ClassCastException at construction. I'm updating the KDoc so it names the new requirement. TitleLayout, BaseCustomDialog, the tab builders and the dialogs that reference TitleHost need the same swap so the type is consistent everywhere. A test should inflate the layout inside an AppCompatActivity and confirm that back and close reach that activity. It should also confirm that a plain Context still fails at construction.